The dashboard message board does not record when it is shown. Analytics needs a "message displayed" event each time the board opens, carrying the headline and text of the first message the user sees. Today the board's screen has no event for being opened, and it cannot reach the messages or the tracker it would need to report this. Both should be possible.

Today MessageBoardViewModel keeps `tracking`, `messages` and `currentPage` private. Its nested `Event` sealed class knows only an item click and a page change. The composable already wants to handle this tracking itself. On an opened event it reads `model.messages.value?.getOrNull(0)`, cuts the description to 100 characters, falls back to empty strings, and calls the tracker with headline and text. It also matches events against `MessageBoardViewEvent` and reads `messageBoardUiState`. So I rename the sealed class to `MessageBoardViewEvent`, add a `data object Opened` for the board being shown, and make `tracking`, `messages` and `currentPage` public.

I considered keeping the fields private and adding a view-model method that builds the tracking payload. That would encapsulate better. But the view already assembles the headline and text, so exposing the fields is the smaller step. The cost is that `messages` and `currentPage` become writable `MutableStateFlow`s from outside, which is worth revisiting. Making `currentPage` public is probably for symmetry or for other callers; that still needs a look. Other references to the old `Event` name across the project also need checking.

Edge cases: before the first fetch `messages` is null, and an empty list gives no first element. Both should track empty headline and text. A test should pin that, and that a 250-character body is tracked as its first 100 characters, with headline before text.